The MP4 metadata reader hands its parsed boxes around as instances of a small tuple class that lives in our own code. Elsewhere, for example in the media library query, similar one-off holder classes are used. These duplicate what the Kotlin standard library already provides, and each has its own field names. I want the box list to be built from the standard triple type, so that callers and tests compare against a well-known value type. Box parsing and metadata extraction must behave exactly as they do now.

Right now `readBoxes` walks a byte range of the `RandomAccessFile` and, for each box, adds a `Trio` of the type string, the content start, and the box end to an `ArrayList`. The box end is a boxed `Long`. `readMetadataAtoms` then casts each element back to `Trio` and reads its public fields `first`, `second` and `third`. It goes through the `moov`/`udta`/`meta` nesting, finds the `keys` and `ilst` children, maps each `ilst` entry's big-endian index back into the key list, and locates the `data` box. Apart from being a container, nothing in this logic depends on `Trio`.

The need is consolidation, not a bug. `Trio` is a private copy of a standard triple, much as `LabeledValue` in the media library is a private copy of a pair. `kotlin.Pair` is going into that code, so it makes sense to move `Mp4MetadataReader` to `kotlin.Triple` at the same time. That gives one convention across the codebase instead of several hand-rolled holders.

I could also introduce a dedicated box value with named accessors for type, start and end. That would read better, but it is a larger redesign of how `readBoxes` reports its results. It would also be inconsistent with the pair change happening alongside. Keeping the element a generic triple keeps `readBoxes`' return shape the same, still a list of objects. Every call site stays structurally identical: the casts change type, and field reads become `getFirst()`, `getSecond()` and `getThird()`.

The main point to get exactly right is equality and boxing. The `keys`, `ilst` and `data` searches compare `getFirst()` to a string through `IntrinsicsCheck.areEqual`. `Triple` is a data class, so its equality is structural, and tests that compare a whole box against an expected value rely on that. Those comparisons also depend on the second and third components staying boxed `Long`s, since a `Long` never equals an `Integer`. So I keep the construction values exactly as they are, with `Long.valueOf(start)` for the box end. The reads stay `((Number) ...).longValue()`, so the seek offsets, the 4-byte version skip, the key-count bound of 1 to 5000, the 8-byte header of the `data` box, and the 1 to 65536 length window are unaffected. There is no change to how truncated or too-small boxes end the scan.

Other places also need updating. The test class imports `lang.Trio` and builds expected values with it, so it has to switch to `Triple`. I still need to search for any other users of `Trio` before deciding whether the class can be deleted, and do the same for `LabeledValue` once the media library no longer uses it. I should also confirm the Kotlin standard library is on the main and test classpaths for this module. It probably is, given the `Pair` usage, but it is worth checking.

The tests should pin down that `readBoxes` returns `Triple` values equal to an expected `Triple` with `Long` components. One case is the `moov` entry at content start 12 + 16 and end 12 plus its length. Another is that a box claiming a size too small stops the scan, leaving only the `ftyp` triple of 8 and 12. Running `readMetadataAtoms` over the same synthetic file should still produce the same key/value map. That shows the getter-based reads find `keys`, `ilst` and `data` exactly as the field reads did.